Converting between LC and VPC has three problems. When `/vpi convert vpc ... confirm` removes LC but the VPC transfer then fails, the player loses the coins and hears nothing. Converting VPC to LC adds the commission to the LC paid out when it should subtract it. After a paid invoice, the LC credit arrives late, only once the main thread has waited. Players must be refunded and told why, and they must receive the correct, commission-reduced amount promptly.

In the LC→VPC path, step 8 calls `VpcApi.transfer_coins(vpcUsername, amountVPC)` and ignores what it returns, even though the LC has already been taken. I'll turn the result into a string and treat anything other than "OK" as a failure. On failure I log it, give back the original `amount` through `COMMAND_ADD_COINS` for `sender.name`, and tell the sender "Перевод VPC невозможен, средства возвращены:" followed by the result. The refund has to use the LC amount, not `amountVPC`. The test should eco-give a large sum, try to convert 2000000, and check both that the message appears and that the LC balance comes back in full.

In the VPC→LC path, `amountLC` is computed as amount * course * (1 + COURSE_COMMISSION / 100), so the player receives extra. It should be (1 - …). The expected test figure drops from 5249.9998 to 4749.9999. The credit happens inside `Bukkit.getScheduler().runTask`, and there `CommandCapture.execute` appears to block the main thread, which would explain the delay. Switching to `executeOld` there should help, but it's worth checking how the two differ. The test should confirm that the credit lands within 5 seconds of the click.